The shelf presenter keeps its book manager, setting manager and view private, and its file-type choice, default download and redownload logic are reachable only from inside the presenter. Helpers outside it, such as the shelf's download action handler and the shelf's drawing coroutine, need these to choose a format and start or restore a download. They should be able to do so without copying the presenter's logic.

Today MyShelfFragmentPresenter keeps myBookManager, settingManager and view private. applyFileTypeAlter, downloadBookDefault and redownloadBook are presenter internals. DrawCoroutine already reads myPresenter.settingManager, and the download action handler switches on a setting, so both depend on state the presenter hides. I could make those members public or move the download logic into a separate class. Public widens the API beyond the module for no reason, and moving the logic is a larger refactor. Marking the three properties internal and adding thin internal wrappers keeps one implementation and exposes it only within the module. The wrappers are callApplyFileTypeAlter, downloadOrRestoreBookDefault, and callDownloadOrRestoreBook, which passes useAlter through to redownloadBook.

Exposing view as an internal var means outside code can assign it. That needs care, though the helpers probably only read it. Other pieces move along with this. IMyShelfView gains methods such as setLoadingVisible, showBooks with animateList, showNetworkConfirmation and runAfterAnimation, which MyShelfFragment implements, and some setting names change (sortBy, preferredReadingFormat). A test should check that each wrapper delegates to its private counterpart with unchanged arguments, especially useAlter.